The dynamic detail screen no longer builds because the helpers it uses have changed shape. The face manager's visibility check, the nested scroll view's click hook, and the callback for comment deletion now have different names and forms. The screen should compile again and keep its behaviour. Focusing the comment input, tapping the scroll area, or tapping the emoji button should still close an open emoji panel and reset the icon. Deleting a comment should still reload the list on success.

The fragment has three habits that now clash with the shared code. It asks `faceManager?.isShowing()` in three places: the input focus handler, the scroll view click handler and the emoji button listener. It registers the scroll tap through a `setOnScrollViewClick` call on `DynamicNestedScrollView`. Its anonymous `LiveCallbacks.IntPairCallback` for `deleteComment` overrides `pair(code, errno)`. The helpers have probably been renamed: the panel check to `isFacePanelShowing()`, the scroll click to a settable `onScrollViewClick` property, and the callback method to `onResult`. Other parts of the project are being moved to renamed members in the same way.

I'll keep each call site's logic exactly as it is and only adapt to the new names. No wrapper or alias goes in the fragment, because that would only hide the rename. For the scroll view I assign the lambda to the property rather than calling a setter. That keeps a single handler slot, so assigning it again replaces the old one, as it did before. The override has to match the interface method name exactly. If the old name stayed, the anonymous object would fail to compile for lacking an implementation. The body of the delete callback stays the same: it reloads only when `code == 200` and `commentAdapter` and its data are non-null.

A test should check three things. When the emoji panel is open, focusing the input or tapping the scroll area hides it and restores `ic_dynamic_input_emoji`. The emoji button toggles the panel as before. A successful delete reloads the comments, and a non-200 result does not.